Drawers across the app build their list adapters from several different places. Some screens use a ViewHolderAdapter from `recycler`, `adapter` or `adapters`, and others use GenericRecyclerAdapter. This scatter makes adapter behaviour hard to reason about and maintain. Every drawer should use the single shared adapter in the app's own `com.selnenix.shiftapp.adapter` package, which is already where GeneralViewHolder lives. Drawer behaviour should stay the same.

In this fragment, the assigned-passengers drawer and the ride-supervisor drawer each create a raw ViewHolderAdapter imported from `recycler`. Each adapter is built from an empty ArrayList and a method reference (createAssignedPassengerViewHolder or createRideSupervisorViewHolder) that produces the view holders. The view holders already come from `com.selnenix.shiftapp.adapter.GeneralViewHolder`. The adapter class is the one piece still pulled from outside that package, and other screens pull it from different packages again. I am consolidating on GeneralAdapter in that package, not picking one of the existing ViewHolderAdapter variants. That keeps the adapter next to its view holder and gives a single type to maintain.

The swap here is mechanical. I replace the import and the two declarations and constructions. GeneralAdapter has to accept the same arguments: an initial list and a factory taking a view group and a view type. It should keep the raw-type usage the same way the old adapter did. The drawer's title logic for the supervisor and commander types, and everything after it, stays untouched. The same swap is needed in the reservation, army-reservation, hugim and new-item screens. Two of the hugim drawers pass a ChangeAccRemoveSuccessConsumer and a CallbackDispatcher as the factory, so GeneralAdapter's factory parameter probably still needs a look to confirm those types fit. A test should confirm that each drawer still inflates the expected view holder and receives its items after setItems.